Pressing back on the web view screen misbehaves. When the web view still has its own history, the press is absorbed, but the app also quietly loses its record of the web view screen. The next back press then skips a screen or closes the app too early. When the web view is the only screen, as on later starts, back closes the app even if the page could still go back. Back should first step through the page history, then return to the previous screen. Starting the activity on its own should also set up image loading.

Today onBackPressed finishes straight away when screenStackList has fewer than two entries. Otherwise it calls getScreenInfo(true), which probably pops the current entry, and only then asks whether the WEBVIEW fragment canGoBack. If it can, the method returns with the entry already gone. The comment there even admits the popped entry is not restored, so the stack no longer matches what is on screen. Restoring the entry after the fact would be fragile. The clean fix is to decide about the web view before the stack is touched at all.

So I move the check to the top. It uses crntScreenName and getCrntFragment(), and it guards with validFragment before casting to WebViewScreenFragment, so a missing fragment cannot cause a bad cast. This also covers the single-entry case, where the web view is the first and only screen; before, that case reached finish() without the page ever being asked. The rest of the method keeps its flow: the current fragment is fetched once, earlier, and reused.

The new Robolectric tests launch DispatcherActivity directly, and the ImageLoader singleton is probably used by the matches screen. So the activity initialises it with ImageLoaderConfiguration.createDefault when isInited() is false. The tests destroy it between runs. The tests should pin down several things: back from the web view returns to SIGNUP with the form values kept; back from MATCHES returns to INSTRUCTIONS on its last page; a back press on the first screen finishes the activity; and the screen order survives a recreate between back presses.